In the shape blur screen, saving a blurred picture fails without the user knowing when the pictures' folder cannot be written. The error is only printed to the log, and whatever partial file ended up on disk could still be scanned and shared. Also, while the picture is being blurred after the blur slider is released, no loading indicator appears. The user should be told when a save fails, should stay on the screen with nothing shared, and should see a loader while the blur runs.

Right now the save routine opens a FileOutputStream on the image file, composes and compresses the bitmap, then flushes and closes. Any exception is caught and only printed. After that, if imageFile.exists(), the media scanner client runs and the flow moves on. So a file left half-written after a compression or flush error still counts as saved, and the stream is never closed when the error happens mid-write. I plan to wrap the write in an inner try/finally so close always runs. In the catch I delete the image file and show a long Toast with a new save_failed string. Deleting the file makes the existing exists() check skip sharing, so the success path needs no changes.

The blur task's onPreExecute sets loaderLayout to GONE. That is probably a mistake, since the loader should be visible while the task runs. I am changing it to VISIBLE. The loader likely gets hidden again when the task finishes, and the test checks for that. In the blur helper I will also destroy the RenderScript allocations, the intrinsic and the context after copying out, so native resources are freed on each blur.

For tests, the blur test needs a raw ACTION_UP dispatch on the seek bar. Then it asserts the loader is VISIBLE right after, and GONE once the shader changes. For the save failure I create a plain file named "Blur Photo Master" where the folder should go, press save, confirm the dialog, and idle. Then I assert three things: the latest toast text equals save_failed, no activity was started, and the activity is not finishing.